When the home screen's detail bottom sheet is opened more than once, its close button and its action buttons can end up dismissing the wrong sheet. They always act on whichever sheet was created most recently, not the one they sit on. If two sheets exist at once, the older one cannot be closed from its own controls. Each sheet's close and action buttons should dismiss that same sheet.

Every time the sheet is shown, the method builds a new BottomSheetDialog and stores it in the field mBottomSheetDialog, overwriting the previous one. The click listeners on imgClose and the two action buttons are anonymous classes that read mBottomSheetDialog only when clicked. So they dismiss whatever the field holds at that moment. If a second sheet is created before the first is closed, for example from a quick double tap on an item, the first sheet's buttons close the second sheet and the first stays stranded on screen.

My fix is to capture the new dialog in a final local, sheet, right after constructing it, and have all three listeners call sheet.dismiss(). I keep the field assignment because other code may still read mBottomSheetDialog; that needs a look. I'd rather not guard against creating a second sheet at all, since that changes behaviour beyond this bug. The comment above the construction should now say each listener keeps its own sheet. Activity launches stay as they are, and dismiss still follows startActivity. A test should open the sheet twice without closing it, tap close on the first, and check that the first is dismissed and the second stays showing.